The generated data-binding classes, ListSectionBinding2 among them, are written against opaque names such as b0.d_2, b0.g_2 and b0.j_2.l. They override one-letter methods d, h, j, m and t and call s and o. Nobody reading them can tell which base-class contract each method fulfils. Nothing shows whether an override is correct or whether a slot mix-up will go unnoticed. These classes should read and compile against the standard androidx data-binding names so they can be reviewed and maintained like ordinary binding code. The behaviour of each binding should not change.

ListSectionBinding2 currently takes a b0.d_2 component and builds its bindings array through b0.j_2.l with a count of 7 and sViewIdMap. It passes slots 1, 6, 3 and 5 to the RecyclerSectionBinding constructor, clears the root's tag and calls s(root), then j(). Its overrides are clear from their bodies. d zeroes mDirtyFlags, so it is executeBindings. h reports whether flags are non-zero, so it is hasPendingBindings. j sets the flags to 1 and calls o, so it is invalidateAll followed by requestRebind. m always returns false, so it is onFieldChange. t always reports the variable as set, so it is setVariable. The problem is purely that these names hide that mapping.

I am renaming to the androidx.databinding vocabulary: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind and the rest. Keeping the opaque names with comments would not help, because the compiler could not check the comments. One signature changes shape. onFieldChange takes a localFieldId, an Object observable and a fieldId, where m took a b0.g_2 and an int. So this is a real signature change, and @Override must resolve against the base type, which probably depends on RecyclerSectionBinding being updated as well. The sibling bindings, IncludedFormBinding, CardRecyclerBinding2, SwipeListBinding and RecyclerPanelBinding3, get the same treatment. IncludedFormBinding also moves its include table to IncludedLayouts and setIncludes, and replaces the direct formBinding.v assignment with setContainedBinding. Any other subclass of the shared base needs a look too.

The logic must stay identical. The slot count of 7, the argument order (1, 6, 3, 5) and the flag value of 1 after invalidateAll all stay as they are. The comment warns that slots 3 and 5 are both TextView, so swapping them would still compile. A test should inflate the layout and check that the two text fields receive the views at slots 3 and 5 in that order. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns true.